The move-animation code in this item animator reaches into the view-animation helper through unclear short names such as `V.b`, `a.get()`, `c`, `d` and `e`. In places it also works around the helper by calling `animate()` on the raw view itself. This makes the move path hard to read and check. It should use the readable, public compat animation API so the behaviour is clear and stays consistent.

Right now, for each pending move, the code resets translationX by pulling the view out of the wrapper's weak reference (`a.get()`) and calling `animate().translationX(0f)` on it directly. It resets translationY through the cryptic `e(0f)`. It then builds the animation with `V.b(itemView)` and sets the duration and listener through `c` and `d`. To start, it again unwraps the view and calls `animate().start()`. Mixing the wrapper with raw `ViewPropertyAnimator` calls is confusing, and the null checks on the weak reference are duplicated by hand.

I plan to go through `ViewCompat.animate(itemView)` in every place and use `translationX`, `translationY`, `setDuration`, `setListener` and `start` on the returned compat animator. The compat methods already ignore a view that has been collected, so I can drop the manual null checks. `MoveAnimatorListener` still receives the same `animation` object. The `moveAnimations.add(holder)` bookkeeping and the later `list.clear()` stay as they are. A test should confirm that moved items end at zero translation on both axes, and that the listener fires so each holder leaves `moveAnimations`.